The effect renderer has fallen behind the shared rendering helpers. It still calls a separate raster-effects helper class for tinting, blurring and wrapping PNG bytes back into parts. It uses older size-comparison and zero-size helper names and an older render-context accessor for shadows and opacity. It also sets the shadow shape's fill mode on the outline, while the collected shadow items now carry their fill mode on their own style. Shadow, blur, opacity and picture effects should build against the consolidated helpers and draw exactly as they do now, without disturbing the source items' styles.

Right now the shadow path in `EffectRenderer` renders the parts to PNG and then calls `RasterEffects.colorize` with the resolved colour. It blurs the encoded result with `RasterEffects.blur`, composes the coloured and shifted images through `ImageComposer.compose(colored, shifted, true)`, and turns that back into parts with `RasterEffects.toPartList`. The raster work now sits in `RenderUtils`, as `tint`, `blur` and `toPartList`, and `ImageRenderer` already calls them there. Pointing this class at the same helpers gives one implementation instead of two. `tint` fills every pixel with the colour and scales its alpha by the colour's alpha, which is what colorize is meant to do. `blur` takes the same radius and smooth flag, so the call shapes stay as they are.

The vector shadow path appends the bounds rectangle to `shape.outline.figures` and then sets the fill mode to 0. The items for a shadow now get their own `ItemStyle` copy, so setting the shadow's fill mode cannot reach back into the original item. The fill mode belongs on `shape.style.fillMode`. Leaving it on the outline probably means the renderer never reads it. I set it on the style, which is also why the style is copied in the first place.

`DocumentUtils.renderShadow` and `DocumentUtils.applyOpacity` used to receive `renderContext.getRenderFlags()`. `RenderContext` now exposes `getDrawTarget()`, which returns the context itself as the target effects draw their bitmaps with. I pass that in both places. I still need to confirm that the `DocumentUtils` signatures now expect a `RenderContext` there and not flags. The skipped opacity pass for alpha 255 is unchanged.

The comparison helpers get renamed as well. `isGreater` becomes `isAbove` in the half-pixel check before rasterizing, and `isZeroSize` becomes `isZero` in `renderPicture`. The semantics have to match exactly. `isAbove` must stay strictly greater with the same tolerance, or a width of exactly 0.5 would start producing a one-pixel bitmap where today it yields an empty list that still gets the transform. `isZero` must treat near-zero widths the way `isZeroSize` did. I'll read both in `PartUtils` before swapping them. Once no other callers are left, the old raster-effects class can probably be removed.

Tests should cover several behaviours:
- A raster shadow gives the same pixels as before: tint, then blur, then compose with invert. The result should be centred on the context bounds.
- Effects whose width or height is at or below half a pixel produce an empty list carrying the transform. Just above that, the size rounds up by ceiling, so 40.2 becomes 41.
- An alpha below 255 goes through the opacity pass.
- `renderPicture` skips zero-width and zero-height input.
- After a vector shadow is built, the source item's style fill mode is unchanged.